The code that reads and writes project files, and the matching system settings code, is harder to read than it should be. Strings are built with needless `new String(...)` calls. Some values are assigned and then overwritten before anyone reads them. The writer in the project file's save routine is named as if it handled the system settings file. I want this tidied so the code says what it does, while every project and settings file is read and written byte-for-byte as it is today. Anyone editing the file format later should not be misled by the names or by dead assignments.

The constructor that creates a new project sets `fileBuffer` to `new String()`. The constructor that opens an existing project sets `fileBuffer` to `new String("#")` and `projectDescription` to `new String()`. In `load()`, `line` is set to `new String()` right after the reader is opened, and the comment there says the leading "#" of the first line is dropped next. In `save()`, `line` starts as `new String()` but is only read inside the loop over `fileList`, after being assigned from the list. The header text kept in `fileBuffer` on first save is wrapped in a `new String(...)` around an ordinary concatenation. None of these wrappers do anything useful, because strings are immutable and literals or concatenations already give the value wanted.

The naming problem is the local pair `systemFile` and `systemFileWriter` inside `ProjectFile.save()`. They point at the project's `.pde` file, built from `filePath + fileName + ".pde"`, not at any system settings file. I want to call them `projectFile` and `projectFileWriter` so the name matches the file being written. It is a local rename, so nothing outside the method is affected.

I am keeping this a pure cleanup. The code also invites bigger fixes: closing the writer with try-with-resources, since a write failure currently skips `close()`, or writing through one buffered path instead of many small `write` calls. Those would change how failures behave, and this task is meant to change only readability, so I leave them alone. For the same reason I keep the two branches of `save()` as they are: one writes the stored `fileBuffer` header, the other writes the full default header and then appends the header lines to `fileBuffer`.

The main risk is string identity. A literal is interned, and `new String(...)` is not. If any code compares `fileBuffer`, `projectDescription` or `activeProject` with `==` instead of `equals` or `compareTo`, its result could change. The code I'm touching compares with `compareTo` and checks `length() != 0`, but the rest of the project still needs a look for `==` on these fields. Dropping `line = new String()` in `load()` also means the compiler must still see `line` as definitely assigned before it is used. Probably the following read assigns it, but I will confirm it compiles rather than assume it. In `save()`, declaring `line` without an initializer is fine, since it is only read after `line = fileList.get(i)`.

The same cleanup belongs in `SystemSettingsFile`. There, `line = new String()` followed by `fileBuffer = new String()` becomes just `fileBuffer = ""`. `activeProject = new String(line)` becomes `activeProject = line`. Sharing the reference is fine because `line` is later reassigned, not mutated. The early-return path, which sets `fileBuffer` to "#Active Workspace\n", stays as it is.

A test should check that nothing observable moved. Creating a new project should write the default header, the `>FILE= ` entries and `WORKSPACE_BEGIN`, exactly as before, apart from the date lines. Opening an existing project and saving it should reproduce the stored header lines, a fresh `#Modified@` line, the `#Description= ` line with any ">" characters removed, and the file list. A second save of a new project should go through the stored-buffer branch. Loading a settings file both with and without an active project should give the same `activeProject`, `existsActiveProject` and `fileBuffer` as today.